The app needs to keep product categories from the server in its local database, the same way channels are kept. As the database access objects are reworked for this, the shared lookup helpers for reasons, brands and units must keep working and returning the same results.

DBHelper reads every row through Kotlin property syntax: `dao.all` on ReasonDao, BrandDao and UnitsDao. It does this in allReasons, allBrands, allUnits, in the fallback branch that runs when the id is blank, and in defaultUnits. That syntax depends on each DAO exposing a Java-style getter named getAll. The DAO layer is probably being reshaped alongside the new category DAO, and in some forms of it the synthetic `all` property is no longer offered, so these calls would stop compiling. I will call `getAll()` explicitly instead. The explicit call resolves whether the DAO method is declared in Java or Kotlin, so it is the sturdier choice, and I leave the method names alone.

Behaviour should not change. Each helper still runs its query inside AsyncTask.execute. The default lookups still take `firstOrNull()`, so an empty table gives null. Other Kotlin callers that use `.all` on these DAOs still need a look. A test should check that the list callbacks receive the stored rows, and that the default lookups return the first row or null when the table is empty.